The index bar has several problems. The HSI last value seems to be cut off instead of rounded, so it can read one point low. A trading-hours end time that falls on minute 00 gives a start time that does not exist, so the window never applies; the tests have to wait out that minute. In English, the second row's turnover needs to show as "52.00B", like the first row. In a trade-only session the bar still tries to move columns that trade-only has already removed, which produces errors. All of these should just work, because they show users wrong numbers and break the trade-only layout.

The clock test works around a known flaw. It builds an end time twenty seconds ahead in GMT+8, and when the minute is 00 it sleeps and tries again, because the trading-hours setup takes the start as end minus 100. For an end of 160000 that gives 159900, which is not a real time, so the window is empty. I want the start to borrow across the hour, so that 160000 gives 15:59:00. The sleep can then go. I will pin this with an inWindow check of 160000 against "15:59:00" next to the existing cases, such as 161000 being inside at 16:09:00 and outside at 16:08:59.

Trade-only is the larger fix. Right now TradeSession calls setFutureService on the index frame each time the service flags change, and again when the frame is built, even if trade-only has dropped the index columns. setFutureService moves columns that are no longer there, so calling it with false also fails. I prefer not to make the frame tolerate missing columns. Instead I will skip the call in trade-only, both when the flags change (only when quote is on) and when the frame is created (only when MultiWindowsControl is not trade-only). That keeps the layout rule in one place.

To test this, the harness now copies stderr into LOG as well as stdout, so an error trace from moveColumn shows up there. The trade-only test notes LOG's length before opening. It checks that there are 9 columns, that column 0 is "Row_4", and that no "moveColumn" text appears after that point. The second half stops calling setFutureService(false) on the EDT. It closes and reopens with no futures service, which is the path users actually take, and checks that Row_12 is back at 4 and Row_4 at 6. I still need to confirm that reopening rebuilds the frame with the columns in their original places.

The display fixes are smaller. The HSI cell should read "25,013", which probably means the value rounds instead of truncating. The test will assert that exact text, since the change colour on the next column stays as it was. In English I will add a check that row 1, column 13 shows "52.00B" beside the existing "98.77B" on row 0, so both turnover rows use the same English units.